The web series detail screen, and the web series list fragment that leads into it, are full of redundant casts. Every view lookup casts its result even though the lookup can already infer the target type. The season and recommended lists hold their layout managers in loosely typed locals and then cast them back to set options. A value pulled from a typed list is cast to int for no reason. The IDE flags all of these, which buries real warnings. I want this code to read cleanly and compile without those warnings, with the screen behaving exactly as it does now.

In `onCreate`, `webDetailActivity` looks up many views: layouts, text views, image views, the progress bar, the refresh layout, three recycler views, the `InfiniteViewPager` and the nested scroll view. Each lookup carries an explicit cast to the field's type. A few lines already call `findViewById` without a cast, for example the `AppBarLayout` lookup. That tells me the project compiles against the generic `findViewById` that infers its return type from the assignment target. The casts everywhere else are noise, and lint reports each one as redundant.

I'll drop the cast on every lookup and leave the assignments untouched. The generic method still places a checked cast at the assignment site. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before. The try block around the first few lookups catches `NullPointerException`, and I leave it as it is. The same applies to `recommenderList()`, where the own banner layout, the recommended-list text and the Facebook banner container are looked up with casts.

The layout managers need more than deleting a cast. The season list declares its manager as `RecyclerView.LayoutManager` and then casts it to `LinearLayoutManager` twice to call `setAutoMeasureEnabled` and `setSmoothScrollbarEnabled`. The recommended list does the same with `GridLayoutManager`. Simply removing the casts would not compile, so I'll declare each local with its concrete type. While I'm there, I'll rename `layoutManager` and `layoutManager1` to `seasonLayoutManager` and `recommendedLayoutManager`, so it is clear which list each one belongs to. `episodeLayoutManager` is already set up this way, so the result also matches the code around it. Before renaming, I need to check that the old local names are not used later in `onCreate`. The objects created and the options set on them stay the same.

In the random-pick loop there is `int randomNumber = (int) integers.remove(randomindex)`. Because `randomindex` is an int, the call resolves to `remove(int index)` with or without the cast, so which element gets removed does not change. The cast only turns the returned element into an int. If `integers` is a `List<Integer>`, which is probably the case, auto-unboxing does this by itself. I still need to check the declaration. If it were a raw list, removing the cast would break compilation, and the fix would be to give it a type, not to keep the cast.

The web series fragment, `webseriesActivity`, has the same pattern in `onCreateView`. There are casts on `rootView.findViewById` for the loading bar, the recycler view, the top banner layout, the scroll-up image and the filter image, while `refreshPage` and `appBarLayout` are already looked up without casts. I'll clean that fragment up the same way, so both screens follow one style. Other activities probably have the same casts, but that can be handled separately.

Nothing here should change behaviour, so the main check is that the module builds and the redundant-cast warnings for these files go away. A quick instrumented or manual pass is still worth doing. The detail screen should open, and the season and episode lists should scroll horizontally. The recommended grid should show three columns. The pager and the scroll-up button should still work, and the random recommendation pick should still fill its slots without repeating an index. That confirms each view id still matches its field's type now that the cast is no longer written out.